The weather library and the lock-screen SDK have renamed several classes and moved the place model into its own package. The place search screen still uses the old names for the weather loader, the first-screen package check and the place data class, so it no longer builds against the current libraries. It needs to use the new names with no change in behaviour. The back button, the system back key and widget launches should finish the screen the same way as today. The current-location lookup and the per-place refreshes should load exactly what they load now.

Today the place search activity uses three library types whose names have changed. It asks `AppStoreInfo.getInstance(context).isFirstScreenWeatherApp()` in three places: the on-screen back button, `onBackPressed`, and the code that reads the launch extras. In each case it combines the answer with `widgetId > 0` to decide whether to update the widget and finish. It also builds a `WeatherDataLoader` in three places. Two are for the current location, with `false` and `"curPlaceKey"`, one after permission is granted and one after the location provider is switched on. The third is inside the loop over `userPlaces`, with `true` and `placeData.getKey()`. Each loader gets a listener and then `getWeatherData(false)`. The loop iterates `PlaceData` from the old `data` package.

The cause is a rename in the libraries, not a logic bug. The loader is now `WeatherLibraryManager`, and the first-screen check lives on `FirstScreenPackages`. `PlaceData` now sits under `com.valdavia.weatherlibrary.place`. The other callers are being moved in the same sweep: the fine dust map view and the weather notification manager. So the fix here is to point the imports and call sites at the new names and leave everything else as it is.

One alternative is to keep thin wrapper classes under the old names so this file could stay untouched. I don't want that. The new manager is written in Kotlin, so a typealias would not be visible from this Java code. A Java shim would leave two names for the same thing while every other caller has already moved. A straight rename keeps the codebase on one vocabulary.

I need to confirm the three-argument constructor still matches what I pass. The new manager declares `@JvmOverloads` with `isDetail` defaulting to false and `placeKey` nullable. That means `(context, false, "curPlaceKey")` and `(context, true, placeData.getKey())` resolve to the same meaning: no detail for the current location, detail for saved places. I will keep the local variable name `weatherDataLoader` to keep the edit small.

Some things still need a look. The lambda passed to `setOnWeatherDataListener` must still fit the listener interface's `(isSuccess, weatherData)` shape. `PlaceListAdapter` and `PlaceDialog`, whose imports do not change here, must accept the relocated `PlaceData`, or the saved-place list will not type-check. `FirstScreenPackages` should give the same answer as the old check for this app's package. Otherwise widget launches would stop taking the update-and-finish path. The `widgetId > 0` guard itself stays exactly as it is on all three paths.

For testing, the build compiling is the first gate. After that, I want a check that a widget launch (an extra `EXTRA_APPWIDGET_ID` above zero in a first-screen weather app) still updates the widget and finishes immediately. Both back paths should do the same when `widgetId > 0`. In search mode, the back button should still fall through to the search-mode branch when those conditions fail. I also want to check that refreshing saved places fires one request per entry in `userPlaces`, so `pendingRequestCount` still reaches zero. Finally, the current-location lookup should still go through `handleWeatherLoaded` after both the permission-granted and the location-switched-on paths.